User group rows come back from the page service with their key padded by trailing blanks, as the database stores it: "ADMIN   " rather than "ADMIN". A SPML modify that replaces or deletes a Group value by its plain key ("USERS,2031-01-01" or "ADMIN") does not reach the padded row, so the change is lost or lands as a duplicate. A value's key should match the row whose key differs from it only by that padding. The row should then be changed or deleted, and the other rows kept. Provisioning clients cannot know about the database's padding.

Rows in a list such as USER_USR_GRP have a key field, USR_GRP_ID. Their answered values keep whatever padding the service returns, for example "ADMIN   ,2030-01-01". The store executor probably finds the row for an incoming value by comparing its key exactly, so "USERS" never equals "USERS   ". A replace then adds or misses rather than changes, and a delete of "ADMIN" finds nothing. I want the key comparison to disregard trailing blanks on the row's side. I do not want to trim the stored values on read, because the answered values should stay as the page holds them. The expected output keeps "ADMIN   " and "USERS   ", so only the matching should change. Before I settle on how far the comparison reaches, I need to check whether leading blanks or case can also differ.

While writing the test I found that the givenUser helper calls page.newList("USER_USR_GRP") inside its loop. That probably starts a fresh list for each group, so only the last group survives. Earlier tests with one group would not have noticed. I'll create the list once before the loop and use getList in the loop to add each row.

The new test seeds JSMITH with padded "ADMIN   " and "USERS   ". It sends a replace of "USERS,2031-01-01" and expects both rows, with the USERS row now carrying the 2031 date and the ADMIN row untouched. It then sends a delete of the bare "ADMIN" and expects only the USERS row to remain. This pins down both branches, change and delete, against padded keys, and shows that unrelated rows are kept.